When a news timeline is newly selected and sits at the head of the feed but is not yet in the reader's saved timeline order, the saved hide/show choices get misapplied. A timeline the reader had hidden can come back, or a visible one can vanish. New timelines should join the order at their feed position, and every existing timeline should keep its saved visibility.

Per timeline tab, the stored settings hold two parallel lists: feed ids under the feeds-ids key and "Y"/"N" flags under the feeds-enabled key. Both are suffixed with the tab name, "news" here. When the feed gains a timeline that the stored order lacks, the refresh in FeedReference has to merge it in. My guess is that it puts the new id at the head of the id list but does not keep the enabled list aligned with it, perhaps by appending the flag or matching flags by position. The flags then shift by one. Here business-news would pick up culture-news's "N", so a timeline the reader kept visible vanishes. The fix is to insert the new timeline's id and its flag together, at the same index, so every existing id keeps the flag it had. The new entry should be enabled, which matches how a freshly selected timeline is expected to appear.

The test should pin exactly this case. Select world, business and culture in the topics set, and store business-news as "Y" and culture-news as "N". Refresh the order, which is where world-news, first in the feed, gets merged. Then the ordered ids from settings for "news" must be world-news followed by business-news, with culture-news still left out. Adding a new timeline at the tail probably needs a look too, since it goes through the same merge.